Chart titles and axis titles do not survive a save and re-read. A column chart whose value axis title sits upright beside the value labels loses that title, or draws it differently, after a round trip through .xls, .xlsx or .xlsb. A chart title given its own size and bold weight comes back from .xlsx in the workbook's default font. Charts written by Apache POI with a title and axis titles, left aligned, are not drawn properly either. A chart read from a file should render its titles just as it did before it was saved.

Several paths lose title information, and each file format has its own. The BIFF writer's writeTitle only receives the title's text or formula as a RangeChartData.CalcData. It always writes the text record with flags 0x81 and a rotation of 0. An upright value axis title therefore goes out as horizontal text. To fix this, writeTitle also needs the FormulaLabel for the title: the axis's m_title for the two axis links, and model.getTitle() for the chart title. When that label's text style has orientation type 2, I set the rotation bits in the flags (0x281) and write 90 degrees. The doc comment should say that orientation 2 is turned 90 degrees counter-clockwise.

Reading back is the other half. In ChartBiffReader the title is initialised from the label but never made visible, so a correctly written title can still go undrawn. I make it visible whenever dataSetType is not 1. I should check what value 1 selects in that branch and whether something else already governs its visibility, because I don't want to override an explicit hidden state. ChartXmlReader has the same gap for axis titles: it stores the text in the axis title model and sets orientation 2 for vertical axes, but it leaves the label invisible. Setting tl.setVisible(true) there covers both .xlsx and, probably, .xlsb, if that reader is shared.

For fonts, TextBodyParser builds each run's font by copying workbook.getDefaultFont() and then applying rPr. A title whose size and bold live on the paragraph's defRPr, which is how our own writer probably stores a title font set with setTitleFormat, loses them. When a label is present and already carries a font, that font should be the base instead. I'm assuming the label's font is filled from defRPr before the runs are parsed. The ordering needs a check; otherwise the fallback simply keeps today's behaviour.

Alignment is a smaller bug. parseHorizontalAlignment maps "l" to 0, the same value as unknown or null. POI writes left-aligned titles, and with 0 they are not treated as left. Returning 1 for "l" separates left from the default. The method's comment currently says unknown values give 0 "the same as 'l'", so that part has to go. The note that "dist" is caught earlier and the return of 4 is unreachable stays as it is.

I considered drawing the titles on read regardless of what was stored. That would hide the writer bug instead of fixing it, and .xls files written by other programs would still depend on the flags being right. Fixing both the writer and the readers keeps the three formats consistent.

The test should compare pixels, not internal state, since the complaint is about what gets drawn. I'll add a reread helper that round-trips a book through write/read, writeXLSX/readXLSX or writeXLSB/readXLSB. A bounds helper finds the box of dark pixels in a region. For a column chart with both axis titles and no legend, the box in the strip left of the value labels (x from 3 to 45, y from 30 to 250) must stay within 10 pixels of where it was before the save, for all three formats. A title set to size 360 and bold must keep its dark-pixel count within a tenth after .xlsx. Finally, a POI-built line chart with a title and a value axis title must draw an upright title taller than 50 pixels, plus more than 30 dark pixels of text inside the title's frame.